MockedErrorResponses and the other classes in this package check their non-null setter and constructor arguments through an opaque helper, e_2.j. That makes the intent hard to read. The null checks should read plainly as the standard Kotlin parameter null checks and behave the same way.

Right now setMockedErrorCodeMap and setMockedErrorResponses each call e_2.j(map, "<set-?>") before they assign the field. The name tells a reader nothing, and the same helper is used across many classes, including JsonReaderFromFile, NetworkCheckInterceptor and PasswordValidationViewHolder. Its sibling e_2.i covers expression values. The clear equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I would rather call those directly than wrap them in a local helper with a better name, because the Kotlin runtime is already on the classpath. These classes already use Kotlin-style "<this>" and "<set-?>" parameter names.

The argument names and the assignments stay exactly as they are. Each setter should still throw on a null map and still store a non-null one. That is what a test should pin down, and it should ideally also check that the message names the parameter. I am changing the import in every file that uses e_2. After that, I still need to look at whether anything else depends on a2.e_2.